Stopping background region scans relies on a global stop flag that every scan shares and that any scan clears when it starts. Scans should stop only when they are themselves cancelled, so one scan starting or ending never changes whether another keeps running.

Right now ScanTask has a static volatile killed flag. kill() sets it and also cancels every task in ScanTasks.current() before clearing that map. run() sets killed back to false as it begins, and the loop keeps going only while the scan has iterations left, is not cancelled, and killed is false. Since kill() already cancels each registered task, the global flag adds nothing for those tasks. Its only other effect is that tasks interfere with each other: a scan that starts right after kill() resets the flag that all scans read. A task that is not yet in the map when kill() runs is covered only until the next scan start clears the flag, so it gives no reliable stop either.

I'm removing the flag entirely and leaving isCancelled() as the single stop condition. The loop still exits at range and still saves progress as it stops. A test should run a ScanTask directly on a small region and check that it reaches the full range, saves that as its progress, and marks water chunks as bad.